The credit help detail list gets its paging wrong in three cases. When loading more fails, the next attempt skips a page instead of asking for the same one again. When the network is unavailable, the pull indicators keep spinning. And a short first page still offers load-more, while a later full refresh never turns it back on. Paging should stay consistent across failures and refreshes.

The page counter appears to be bumped before a load-more request goes out, probably somewhere outside onError. In onError I only call super.onError and onRefreshComplete and post a toast, so after a failed load-more `page` stays advanced and the next attempt requests the page after it. I'll step `page` back when it's above 1, which makes the retry hit the same page. Page 1 needs no rollback. Network failures seem to arrive through onNetworkError instead, which I don't override. That path gets the same rollback plus onRefreshComplete so the indicators stop. I still need to check that the base class doesn't already stop the refresh there, or that calling it twice is harmless.

For no-more, the current rule only sets it when `page != 1 && cacheList.size() < pagesize`. It never clears it, so once it is set a later refresh can't bring load-more back. Assigning `listView.setNoMore(cacheList.size() < pagesize)` on every success handles both directions, first page included. Tests should cover: a failed page-3 load-more asks for page 3 again, a 7-item first page sets no-more, and a later 20-item refresh clears it.